In BundleParser, the local variable that holds the single log configuration read from the bundle has a plural name. This suggests it is a collection when it holds one nullable MediaItem.LogConfiguration. The name should read as singular so the parsing code is clearer. Behaviour must not change.

When the parser builds a MediaItem.Configuration, it reads the bundle stored under MediaItem.Configuration.KEY_LOG_CONFIGURATION. If that bundle is null, the value is null. Otherwise the bundle is turned into one MediaItem.LogConfiguration. The result sits in a local called logConfigurations, and that is later passed as the third argument to the MediaItem.Configuration constructor, right after the URI and the type string. The plural name is misleading. It hints at a list, like the interactions value passed nearby, but the declared type is a single nullable object.

I'm renaming the local to logConfiguration and updating its one use in the constructor call. Nothing else reads it, so no other code needs to change. The null check, the cast and the argument order all stay exactly as they are. This is a pure rename, so no new test is needed. The existing round-trip tests for a configuration with and without a log configuration should keep passing.